The form fragment compares a touch event's action against a key-event constant when it checks for a finger lift on a spinner. It also sets the HTTP protocol version using a hand-typed parameter name string. Both should use the proper named constants so the code states its intent and stays robust.

In the spinner's onTouch listener, event is a MotionEvent, but the check compares getAction() with android.view.KeyEvent.ACTION_UP. It probably works today only because the two constants share a value. It reads as a bug, though, and would break silently if the values ever differed. The right constant is MotionEvent.ACTION_UP, which keeps the same branch logic for the same spinner handling. I leave the rest of the listener alone. It still reads the raw getAction() and does not mask it, and tightening that is a separate matter.

In the upload code, the DefaultHttpClient's params get "http.protocol.version" as a literal string. CoreProtocolPNames.PROTOCOL_VERSION is the library's name for that key. Using it avoids a typo going unnoticed and needs only a new import. The value stays HttpVersion.HTTP_1_1, so behaviour should not change. Nothing else needs to change alongside this. A check would confirm that tapping the spinner still triggers its handler and that uploads still send HTTP/1.1.